The playlist managers open their status preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear, while the stored file, the keys and the behaviour stay the same.

In this class, readStatus and storeStatus both open the PREFERENCES_NAME preferences with the literal 0 as the mode. On Android that value is the private mode, so the code behaves correctly. The problem is readability: a reviewer has to remember what 0 means, and a later edit could slip in a different number without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE in both calls. The constant is the same value, so the same file is opened and existing stored status survives.

The same 0 literal appears in the other PlaylistManager classes. Each of them reads and writes its own status, so I'll update those calls too and keep the classes consistent. Context is probably already imported because these are services, but I'll check the imports in each file. There is nothing behavioural to test. An existing round trip through storeStatus and readStatus should still return the stored status, or UNKNOWN when nothing has been stored yet.